Every Robolectric test that waits on background work or the main looper has its own hand-written polling loop, each with its own step and iteration limit. The replay test in NavSimulateThreadTest is one of them. The waits should behave the same way across the suite, with limits set in one place, so that slow or busy machines do not give inconsistent failures.

Today runUntil in NavSimulateThreadTest checks its condition up to 800 times. The condition is that seen holds at least count fixes, or, when count is -1, that the replay thread is no longer alive. Each time the condition fails, it calls run(10). Once the condition holds it calls run(20) so late callbacks can land. If the loop runs out it throws "replay did not get there". The other test classes each repeat this pattern with different bounds (500, 2000) and different looper steps, so the timeouts drift apart and are hard to tune.

I am moving this test onto the shared await helper that the other tests now use, passing 0 as its first argument and the same condition as a lambda. I keep the "replay did not get there" message as the assertTrue text. The trailing run(20) stays, but only after the condition holds. Both branches of the condition, fix count and thread end, must still work. The existing replay tests should pass unchanged. The shared helper's own limit replaces the 800-step bound, so I probably need to check that it allows enough time for a full replay.